The new-house detail screen gets its toast icons, login transition animations and share dialog style through the `AppResources3` holder instead of the app's own resources. The holder's names are confusing: the failure and success toast icons sit under a `StringRes` group. Other detail screens are moving off the same holder.

This screen should use the app's real resources directly. Failure toasts should show the common fail icon and success toasts the common success icon. The login screen should open with the standard login enter and exit animations, and the share dialog should use a real app style.

Today `NewHouseDetailActivity` takes every resource id it needs from `AppResources3`. `AppResources3.StyleRes.shareDialogStyle` styles the `ShareDialog` built in `initData`. `AppResources3.AnimRes.loginEnter` and `loginExit` set the transition in the three places that route to "/my/Login" with `REQUEST_LOGIN`. `AppResources3.StringRes.toastFailure` and `toastSuccess` go as the second argument to `ToastUtils.show`. That argument is used as an icon, so an icon id sits under a "string" name. Any reader has to go through the holder to learn which real resource it points to.

The cause is the indirection itself, not one bad value. I can't tell from this class whether the holder's values line up with the intended drawables, animations and style, and the `StringRes` grouping suggests they may not. Referring to the generated `R` of `cn.lanmevio.hhfp` removes that doubt. The Java compiler then checks that each name exists with the right type: `R.drawable.common_toast_fail`, `R.drawable.common_toast_success`, `R.anim.login_enter`, `R.anim.login_exit` and a style. I will import `cn.lanmevio.hhfp.R` and drop the `AppResources3` import. `AppResources4` stays, since it is still imported and probably still used elsewhere in the class.

One alternative is to fix the names inside the holder, for example by moving the toast ids under a drawable group. That keeps the indirection and still leaves a second place to keep in sync. The sibling screens are being moved straight to `R` in the same way: the loan calculation result, fact detail and discount house detail activities all switch to `R.drawable.common_toast_fail`, `R.drawable.common_toast_success` and `R.anim.login_enter`/`login_exit`. This screen should match them.

The share dialog style needs a decision. The siblings don't agree. The loan calculation screen uses `R.style.AlertDialogStyle`, while the fact and discount detail screens use `R.style.details_share_dialog`. I plan to use `R.style.AlertDialogStyle` here, the same as the loan calculation screen. Because the fact and discount detail screens chose `details_share_dialog`, I still need to check that this choice looks right for the new-house share sheet. `ShareDialog`'s constructor takes a plain int theme, so either compiles. Only the visual result tells them apart.

Every call site needs the same treatment. There are seven failure toasts in the error callbacks: estate dynamic, follow, recommend houses, album, agents, verify code and detail. The success toast after the form dialog is dismissed becomes the success icon. In the share listener, error and cancel both use the fail icon and success uses the success icon. `onShareSuccess` keeps its `shareDialog == null` check before showing the toast and dismissing. The three login transitions keep `REQUEST_LOGIN` and only change the animation ids. Message texts such as "提交成功", "分享失败", "取消分享" and "分享成功" stay exactly as they are.

A test should trigger each error callback and check that the toast uses the fail drawable. It should complete the form submission and a share and check for the success drawable, and check that a share cancel still shows the fail icon. It should tap each follow or login entry point while logged out and confirm the login screen opens with the login enter and exit animations and returns a result for `REQUEST_LOGIN`. Finally, it should open the share dialog and compare its appearance with the other detail screens. A build is also worth running to confirm that nothing in this class still refers to `AppResources3`.